Issue #27 reports that the in-class screens do not reliably show their controls inside the window. The instructor's request card should show its message, its action button and its dismiss control side by side, each visible inside the window and none overlapping the others. This needs a test so it cannot silently regress.

In the hand flow test, when the instructor asks Ann to unmute, the test only waits for one card to appear and then accepts it. It never checks that the card is laid out sensibly, so a card whose button is clipped or covers its text would still pass. Issue #27 is about controls being shown inside the window. Related tests elsewhere now check the class screen, the gallery and the floating window. Part of the cause is probably that SixGridLayout only refreshed its height under UNSPECIFIED and left it at 0 under an exact height. That layout change also needs a check on the floating window.

I'll add a geometric check right after the unmute card appears. I take each view's window location with getLocationInWindow and build a Rect from it and the view's size. Window coordinates are better than view-local bounds here because they let me compare against the decor view's extent. The test should assert that R.id.message, R.id.action and R.id.cancel are each non-empty and contained in the window. It should also assert that message does not intersect action, and action does not intersect cancel. The rect values go into the failure message so a broken layout is easy to diagnose.